Tests in the mine tab helper tap list rows with a bare performClick and lay the whole RecyclerView out at a fixed size. That is not how a person reaches and taps a row. Row taps should go through the same person-like tap and scroll-to-row behaviour the login test helpers already provide, so every test exercises rows the same realistic way.

Right now MineTab.row scrolls the list to the position. It then measures it at 1080 wide with a 4000 AT_MOST height, lays it out, and asserts that the view holder exists. tapRow calls performClick on that holder's itemView and then idles. Other tests repeat their own copy of the measure, layout and performClick sequence, each with different heights (1000, 600, 1920). So they disagree about how a row is reached, and none of them taps the way a finger does. The login package's Taps class already has tap and row helpers, which probably scroll the way a swipe does. I want one shared notion of "tap this row" rather than growing this local version further.

So row delegates to Taps.row, tapRow uses Taps.tap on the itemView, and a Taps import comes in. The other call sites (RoomEntry, RechargeTest, CrossRoomPkEntryTest, HeartSelectDialogTest, HallSignedIn, GamePagesTest) switch to the same helpers. I need to check whether Taps.row still fails clearly when a position never shows, since the local assertNotNull message goes away. The View and assertNotNull imports here may become unused, and that needs a look too. The tests should still pass when they open the activities the taps start.